The teacher evaluation dialog in the study section no longer builds against the rest of the app. The project has moved to AndroidX, and the shared adapter, view-holder, response model, evaluation beans and loading dialog now live in other packages. The loading dialog also expects a FragmentActivity rather than a plain Activity. The evaluation request must still carry the signed-in user's key, taken from the app's injected preferences. I want the dialog to compile against the reorganised code and submit evaluations exactly as before, so students can keep rating teachers after a course.

Today the dialog imports the support-library NonNull and GridLayoutManager. It takes BaseAdapter, BaseVH, BaseModel, EvaluationTagInfo, EvaluationTeacherInfo and LoadingDialog from their old ui.* packages. When the user submits, it shows the loading dialog by casting mContext to Activity. It collects the selected tag values into a String array and trims the suggestion text. It then builds EvaluationTeacherInfo.Request from the task id, that array and the suggestion, and sends it through RetrofitClient's evaluationTeacher call. After the reorganisation these references no longer resolve. The move is structural, and the submit logic itself needs no rework.

Most of the fix is mechanical. I point the imports at androidx.annotation and androidx.recyclerview, page.base for the adapter and view holder, data.remote.legacy.internal for the model and beans, and the widget package for LoadingDialog. The loading dialog now wants a FragmentActivity, so I cast mContext to that. The same cast change is happening in SystemMsgAdapter. If any caller passes a context that is not a FragmentActivity, such as a wrapped context, the cast fails at runtime. The callers probably all pass an AppCompat-based activity, but that still needs a look. I leave the Activity import alone. It may now be unused, and cleaning it up is separate work.

The request needs the key. In the new package, the request base, LoginAreaRequest, has a no-arg constructor that reads the key from InternalInjector's prefs when the object is built. I could lean on that implicit default. Instead I pass InternalInjector.INSTANCE.getPrefs().getKey() as the first argument, matching what EditExperienceCourseInfoActivity now does for EditDataBean.Request. That keeps the call sites explicit and consistent. Since the key is read at click time, a user who logs in or out while the dialog is open gets the current key. I should check that EvaluationTeacherInfo.Request's new constructor takes the key first, followed by the task id, tags and suggestion.

A test should cover two things. First, submitting builds a request whose key equals the stored preference key, and whose tags and suggestion match the selection and the trimmed text. Second, the loading dialog shows on submit and is dismissed in both the success and the failure callback.